On the store tab, the loading spinner stays on screen forever when a store request fails (for example with no network). This happens for the full list, the nearby list and the store loader. Pressing the my-location button before the map has finished loading misbehaves instead of waiting for the map. A store with no Facebook page still tries to open an empty link when its icon is tapped. The spinner should close on failure, the button should be harmless before the map exists, and an empty link should open nothing.

Right now both request runnables in StoreLocatorFragment call LoadingDialog.dismiss() only after HttpUtil.post returns. When the post throws, the catch sets requestStatus = 4 and prints the stack trace, but the dismiss is skipped and the spinner stays up. StoreLocatorLoader's catch has the same gap: it sets listStatus = 4 without dismissing. I'm putting a dismiss in each catch rather than moving it into a finally block. The success path already dismisses before it parses the result, and a finally would change that ordering. I'm also updating the two comments that say the dialog closes only when a reply arrives.

The my-location click handler calls locateUser and then draws on map, but map is null until onMapReady runs. I'm returning early while it is null, since onMapReady locates the user itself. When the map does exist, I'm clearing m_Last and calling map.clear() first, so a reload doesn't leave the previous load's markers behind. The fbIcon listener parses fb_url even when it is empty, so I'll return when it is empty.

The tests need to cover these cases. After the network error, the dialog must not be showing. Pressing my-location with no fix loads the full list; once it fails, the test waits for requestStatus == 4 and a closed spinner. A click made before store.map exists must still end with markers once the map arrives. Tapping the Facebook icon for 西屯店 must start no activity.